Calls to getSharedPreferences and getDir pass a bare 0 as the mode argument, in both the app's outfit storage and the tests. Readers have to know that 0 means private mode. These calls should state their intent by naming the mode.

Today GameTest opens the "myPref" preferences with a literal 0, and it checks the saved look image under getDir("looksImages", 0). OutfitStore, LookTest and AppStartTest do the same. The value is correct, since Context.MODE_PRIVATE is 0, so nothing behaves wrongly. The cost is readability and lint noise. A magic number in the mode slot hides that the files are meant to be app-private, and it invites someone to wonder whether another mode was intended.

I'll replace each 0 with Context.MODE_PRIVATE. In GameTest that means importing android.content.Context, and AppStartTest needs the same import. OutfitStore already uses Context. I'm not adding a shared helper or constant for the preferences name, because that is a separate refactor. Because the value is identical, the tests need no new assertions. The existing tests that save and reload outfits and looks already confirm that the same preferences file and directory are used before and after. I should still search the project for any other getSharedPreferences or getDir call with a literal mode.